The picture translation tests load their sample image as "pic_hello.png", and the OCR tests read theirs from an "/ocr/" resource folder. We want both to use a single shared test image, "hello.png", at the resource root, so the suites stop keeping separate fixtures for the same picture.

PictureTranslateTest builds its input through a file helper, and two tests use it. translatesPictureAndExports passes the picture to translate and then waits for the qib_export view to become visible. errorsToastAndClose needs a real path so it can test the empty target language case. Both ask for "pic_hello.png". OcrTest has its own file helper that copies "/ocr/" plus the name out of the class resources. So the same kind of image is looked up under two names in two places. I want one image named "hello.png" at the resource root.

In PictureTranslateTest I only change the name passed to file in those two tests. In OcrTest I drop the "/ocr/" prefix from the resource lookup. The PictureTranslateTest helper itself probably stays as it is, but I should check how it resolves names. The old fixture files need to be moved or deleted, and the test should confirm that "hello.png" is actually found. A missing resource probably comes back as null, which would make the copy fail rather than give a clear "file not found" message.